The database helper that looks up a downloads row for a file is named and documented as if it matched on a link, but it actually matches on the token column and returns the row's _id. Its own doc comment has to warn readers that the name is misleading. Every call site in the file list adapter passes a token, so the name makes the code harder to follow and invites someone to pass a real link by mistake. The lookup should be named and documented for what it does, with no change in behaviour.

Today `getIdFileMediaByLink(String link)` in `DbAdapter` queries the `files` table with `token=?`, binding the argument. It returns the row's `_id`, or 0 when no row matches. The doc comment already says "despite the parameter name" and warns that the value is `_id`, not `id_file`. In the adapter, four download-completion paths call it with `listinfo.get(position).getToken()`. Each path first checks that the file on disk exists and has the expected size, and treats a result of 0 as "not registered yet" before inserting a row. So the semantics are token-based everywhere. Only the method name and parameter name disagree with them.

I'm going to rename the method to `getIdFileMediaByToken(String token)` and bind `token` in the query. I'll also trim the comment so it states plainly that the method matches on token and returns `_id`, not `id_file`, or 0 when nothing matches. I considered changing the query to match a link column so the old name would be true. That would break all four callers, because they only have a token in hand, and it would change which rows are found. The rename keeps behaviour identical, and the mismatch is only a naming problem. I'm keeping the `_id`-versus-`id_file` note, because that quirk is real and the callers only test for 0.

The four call sites in this adapter have to switch to the new name. A project-wide search for `getIdFileMediaByLink` is still needed, because any other caller would stop compiling. That is at least caught at build time rather than at runtime. A test should pin down the existing contract: with a row whose token matches, the method returns that row's `_id`. With no matching token, it returns 0.